The oil top-up screen, along with sibling screens such as oil-to-other and oil-to-cash and their view bindings, refers to view ids through `R.ViewId`. The standard Android resource class exposes ids under `R.id`, so these references should use that. The screens need to build and bind their views.

In `onCheckedChanged`, the radio group listener compares `checkId` against `R.ViewId.rb_500`, `rb_1000` and `rb_1500`, and sets the amount field to "500", "1000" or "1500". After that it moves the cursor to the end. The same `R.ViewId` form appears in the `_ViewBinding` classes and in `OilToOtherActivity.onViewClicked`. It is unclear why the nested class has that name. The generated `R` class probably only has `id`, so these references need to point there. I'll rename the qualifier from `R.ViewId` to `R.id` at every use and keep the logic as it is: same branches, same preset strings, same cursor move for any other id.

I won't add a `ViewId` alias or wrapper. That would just keep the odd name around. The other activities and bindings need the same rename, and I should still search the rest of the project for leftover `R.ViewId`. The `@OnClick` annotation uses numeric literals, and I'll leave them alone. A test should check that checking `rb_1000` puts "1000" in `etInputMoney` and leaves the cursor at the end. It should also check that each binding finds its required views without throwing.